In the new-policy tab, switching away and back, or otherwise recreating the fragment's view, shows the same page of policies twice in the list. Any filter already applied is also reset to the original arguments. The list should show each loaded page once, and the current filter should survive view recreation.

When the view is recreated, onViewCreated runs parseArguments() every time. That overwrites params, the filter state that requestPage reads, with the original arguments, so whatever the user picked through the PolicyFilterFragment callback is lost. I only want to parse the arguments when params has not been initialized yet, and a lateinit check does that cleanly. I chose this over moving the parse into onCreate because it leaves the "must run before any request" ordering in onViewCreated untouched.

The duplicate rows probably come from the view model re-delivering its last value to the new observer. The factory shares the "tag_new_policy_xx" key, so the state outlives the view. The append branch then calls feedAdapter.appendData again with a list it already added. I'll remember the last appended list and skip it when the same instance arrives again, comparing by reference, because two real pages could be equal by content. The first-page branch is left alone. A test should recreate the view after a load-more and check that the item count and the filter params stay the same.